The landscape home test with the floating panel checks where items end up after drags. It does not check that the drop bar's Uninstall target still accepts a drag held on an app icon. A regression there would go unnoticed. The test should prove that dropping Gallery on Uninstall starts the system's uninstall for Gallery's package.

The test in FloatingPanelLandHomeTest rearranges folders and icons and then asserts the layout through StartRunner.describe. It moves on to the dock without ever touching the drop target bar. In this floating-panel, landscape setup the bar's geometry may differ from the usual one, so I want proof that a long-pressed icon can still be dragged onto the delete target. Driving the real gesture through HomeUser.longPress and dragTo is better than calling the drop target's methods directly, because the gesture covers hit-testing of the bar. I aim at the centre of the delete_image view inside getHatDropTargetBar().getDeleteDropTarget(). That target is passed as a supplier, so its position is read after the bar appears.

Once HomeSettles.settle runs, I read the next started activity from the Robolectric shadow. It should be ACTION_DELETE, and its data should start with "package:" plus Gallery's target package followed by "#". I check the prefix only, not the whole URI, because the part after "#" is probably user or component detail that I shouldn't fix in place. I read the package from the icon's ItemInfo tag. The Gallery icon is still there afterwards, so the uninstall is only started, not finished, and the layout stays the same for the dock checks that follow.